The diff action and the replace-revision action accept any generic Base object as the condition that gates them, and only ask whether it is "active". They should take a real condition type stating whether the action may run, so callers cannot pass unrelated objects.

Today DiffAction keeps its gating condition as a plain Base. The enablement check does nothing with a null condition and returns false when a non-null condition reports !isActive(). It then goes on to the filtered entries from the source. The same loose Base parameter runs through the static create factory and the private constructor. Any Base fits, so the signature says nothing about what the object is for. I want to narrow the field, the factory parameter and the constructor parameter to Condition and ask isSatisfied() instead of isActive(). That makes the contract explicit and the compiler enforces it. Converting the Base at each call site would leave the vague type in place, so I am not doing that.

The null case must keep meaning "no extra gating". create must still return null when repository info is disabled. ReplaceRevisionAction needs the same change, and every caller of either create needs a look to make sure it passes a condition. A test should cover three cases: a null condition lets the check reach the entries, an unsatisfied condition returns false, and create returns null when repository info is off.